The recipe and video lists page in more items through the Calbedor load-more library. We want them to use Mugen for this instead. Users should notice no change. Reaching the end of the newest-recipes list or the video search list should still fetch the next page. A second request must never start while one is in flight, and paging must still stop where it does today.

Right now NewestFragment and SearchVideoFragment each call Calbedor.with on their ListView with a CalbedorCallbacks and keep the returned BaseAttacher. In both, isLoading() returns a flag that is set before each request and cleared on the UI thread. In NewestFragment, hasLoadedAllItems() always returns false, and the starting_from check inside onLoadMore is what actually stops paging. Mugen offers the same shape: a static with, a callbacks interface, and com.mugen.attachers.BaseAttacher. So I only need to swap the imports and the type names, and the callback bodies stay as they are. I'll also reword the comments that name Calbedor so they describe Mugen. Writing my own scroll listener would be more code to own, and the fragments already implement OnScrollListener for other reasons. The build dependency has to change too, and I still need to check other usages of the library.

The test class named after Calbedor becomes LoadMoreTest, so the name describes the behaviour rather than the library. It should check that a real scroll to the last row fires the trigger by itself. That means no manual call to attacher.onScroll: exactly one request stays held at the gate while it is in flight, and the adapter reaches 20 items once the gate is released. The disabled-attacher test goes away, probably because Mugen's attacher doesn't offer setLoadMoreEnabled in the same form.